Several activities talk to their background threads and the date chooser through bare numbers. Message codes 0 and 145 mean "load finished" and "search result ready", thread statuses 0, 1 and 2 mean not started, running and done, and 632 is the request code for the date chooser. These numbers are copied across the now screen, the channel list, the channel board and the program screen, and are explained only in comments. Each meaning should be spelled out by a name that belongs to the class it comes from, with the actual values left as they are.

Right now the handler in NowActivity branches on msg.what == 0 for the end of a NowLoadThread load and msg.what == 145 for a SearchChThread result. When the activity is recreated, it reattaches saved threads and switches on GetStatus() with cases 0, 1 and 2. Anything else falls to the default branch, which stops and drops the thread. The text watcher on the search box compares GetStatus() with 1 and 2 to decide whether to update, restart or stop the search. The date chooser is started with request code 632, and onActivityResulted matches it with case 632. The only thing that says what these numbers mean is the comments.

The trouble is that the same numbers are repeated in ListChActivity, which checks SearchSetupChThread status the same way, and in ChannelBoardActivity and ProgramActivity, which both send and receive 632. If a reader gets one of them wrong, or a thread starts using different values, nothing catches it. A typo like 633 in one place would fail without any sign. The meaning belongs to the threads and to ChDates, so that is where I want the names. Each thread class gets its own state constants and a completion message constant, and ChDates gets the request code. The alternative would be one shared constants holder. I prefer not to, because NowLoadThread and SearchChThread send different completion values to the same handler, and keeping each name on its own class makes that plain at the call site. The two completion values also have to stay different from each other. If they were equal, both branches in handleMessage would run for every message.

All of these names have to be compile-time static final ints, because they appear as case labels in switch statements. Their values have to stay exactly the same: 0 and 145 for the two messages, 0, 1 and 2 for the three states, and 632 for the date request. The threads presumably send these numbers from inside their own code. I still need to look inside NowLoadThread, SearchChThread and SearchSetupChThread and make them use the new names too. Otherwise the constant and the value actually sent could later drift apart. ChDates itself may also refer to 632 somewhere, and that needs a look as well.

The edge cases stay the same. The default branch in the reattach switch still catches any status that is not one of the three named ones. The handler still assumes searchThread is non-null when the search message arrives. Status 2 on reattach still sets flg_load, because the completion message went to the old handler that is now detached. I am leaving the other request codes alone, including 55 for settings and the close result -23. ProgramActivity also has 90 and 345, mentioned in its comment, and those stay too. This change is only about the thread and date-chooser numbers, and widening it would make it harder to review.

The comments need rewording so they refer to the names instead of the raw numbers. The comment in NowActivity near case 55 and the ones in ChannelBoardActivity and ProgramActivity that mention request 632 should refer to ChDates.DAT. ListChActivity's reattach comment should talk about the done and running states rather than 2 and 1.

A test should check that each constant's value stays the same: the two completion messages, the three states for each thread class, and the date request code. It should also check that the two completion values stay different. A behavioural check would then confirm three things. A finished load still enables the day buttons. A finished search still scrolls to the match or shows the "nosearch" toast. A result returned from the date chooser still lands in the branch that handles it.